This playlist manager service no longer builds against the reworked Playlist class. It still calls the old playlist-file methods and reads old playlist fields: title, playbackMode, and the current track and position. The newer Playlist exposes name, shuffleMode, startTrack, startPosition and audioFolder. The service should load, expand, save and cancel playlists through the current API, as the sibling playlist managers already do. Expanded shuffle playlists should also keep their audio folder. Until this is fixed, the screen that uses this manager cannot be built at all.

The service uses the old Playlist API throughout. On load it opens the file with loader.load and checks loader.isFailed. It computes age from loader.timestamp and builds the result with loader.toPlaylist. Saving goes through loader.save. Cancellation in onDestroy and in the cancel action sets loader.state to Playlist.PlaylistFile.State.CANCELLED. In onDestroy this only happens when isRunning or isPending is true. Expansion creates a PlaylistExpander from shufflePlaylist.title and copies playbackMode, currentIndex and currentPosition. In the new Playlist, currentIndex is a private field with a getter, and the title is now name. Play mode is now shuffleMode, and the start point is described by startTrack and startPosition, so this code cannot compile.

I could add old-name shims to Playlist, but the sibling Audio151888_PlaylistManager has already moved to open, hasFailed, timestampMillis, write, isReading and isWriting. Following the same names keeps all the managers consistent and avoids a second vocabulary. So I rename the calls: open, hasFailed, timestampMillis, createPlaylist and write. Cancelling becomes stopReason = StopReason.CANCELLED. I take the exact names from Playlist.PlaylistFile, which I still need to check, since only the 151888 usages confirm some of them.

The onDestroy guard needs care. The old check was running or pending, and the new one is reading or writing, inside the existing status != SAVING test. That matches what 151888 now does. If a write is in progress while status is not yet SAVING, it would now be cancelled as well. I should check whether that ordering is possible in saveAction. For expansion, the expander should start from the same track and offset, so startTrack and startPosition replace currentIndex and currentPosition. The new audioFolder should also reach expander.path; otherwise expanded tracks would probably lose their folder. Staleness logic keeps its shape: a negative age or one above maxAge marks the playlist STALE, but only when maxAge > 0.

Other managers in the project probably need the same renames, and any remaining callers of PlaylistFile.State should be checked. A test should load a saved playlist with a maxAge and confirm FRESH versus STALE based on timestampMillis. It should check that cancelling during a load leaves isCancelled true and that no playlist is delivered. It should also confirm that an expanded shuffle playlist keeps the original id, name, shuffle and repeat modes, start track, start position and audio folder.